The history filter screen's test only checks that the toolbar, the list and the apply button lie apart and that the button takes touches. It never checks what happens when someone picks a period in the list. A broken selection mark could ship unnoticed: one that never appears, has no picture, or sits on top of the period's name. The test should cover this. It should tap an unselected period and confirm that its check mark then shows a real image, placed clear of the period's title.

Today the filter test in HistoryJobsTest stops once it has found the apply button through filter_controller_save_button. It runs assertApart on the toolbar, the recycler view and that button, then confirms takesTouch. Nothing in it looks at the rows inside filter_controller_recycler_view. The periods are CheckBox items, and each has a layout, a title and a checked-mark image. Whether tapping one really shows a visible, drawn mark is not checked anywhere. This matches the other tests I'm extending in the same pass: the OTP code cells and the password field masking were also unchecked until now.

I'll walk the recycler's children and choose the first CheckBox whose checkbox_checked view is not shown. That way the tap changes state instead of turning off a period that starts out selected. I tap checkbox_layout with the shared tap helper rather than calling performClick on the row, so the touch goes through the real layout the user would hit. Then I call settle and frames so the rebind and layout finish. If every visible period is already checked, `first` will throw, and that is an acceptable failure signal. The RecyclerView may rebind or recycle the view after the state change. Re-fetching the mark from the same `period` view probably holds, but it still needs a look if the adapter swaps holders.

The test should pin down two things. First, the mark is placed apart from checkbox_title, using assertApart, which presumably also demands both views be shown with a size. Second, the ImageView has a non-null drawable, so an empty image does not pass. For this I need new imports: ImageView, the tap helper, and the CheckBox item class.